The night gangster is only tested by calling its ranged attack directly, so nothing checks that it actually attacks players on its own. Its AI should open fire on a player who comes close, stay passive toward a player who is far away, and stay passive toward a player wearing enough armor. When it stays passive for that reason it should be persistent (not despawn). This behaviour needs to hold up through the normal game loop, not just when the attack method is invoked by hand.

Right now the night gangster test spawns one, calls m_6504_ on it with P as the target, and checks that an AmmoEntity owned by that gangster appears in L.entities. That only proves the ranged attack method fires a projectile. It says nothing about whether the AI goals ever choose to attack, when they do, or which players they leave alone. What's wanted is targeting that depends on distance and on the player's armor, and that is what should be tested.

I'll pull the "did this entity fire" check out into a small helper, shot(owner), that searches L.entities for an AmmoEntity whose owner is the given entity. The new test and anything later can then share it. In nightGangsterShoots I put a gangster at x=100 and the player at x=130 and assert that no shot happens within 100 iterations of until. Then I move the player to x=105 and expect a shot within 30. Next, armor(p, 4) gives the player armor, and a second gangster at (105, 0, 5) must not fire within 100, while m_21525_ must come back true for it. The armor rule depends on the entity's goals and probably its persistence logic, which are in other files and still need changes.

The old nightGangsterMarks test no longer has to do the manual shooting. It can pass a freshly spawned gangster straight to marks and keep the negative case with P. The numbers to pin down are the far-distance silence, the quick reaction once the player is near, and the armored player staying untouched.